ToolUtils.getGlobalServerConfig reloads config.properties from the classpath on every call, even though SystemConstants already loads that same file once at startup. Global settings should come from the single configuration loaded at startup, so lookups stay consistent and cheap.

Right now getGlobalServerConfig calls PropertiesLoaderUtils.loadAllProperties("config.properties") on every invocation and reads the key from the fresh Properties. It wraps the IOException in a JavaNodeException ("读取全局配置出错"). SystemConstants already builds the same Properties once through loadConfig into CONFIG, but that field is private. So each lookup repeats classpath I/O and duplicates loading logic. I could add a getter on SystemConstants, but making CONFIG public with a short comment is the smallest change. Then ToolUtils can read SystemConstants.CONFIG.getProperty directly.

With the per-call load gone, the IOException catch has nothing left to handle. The imports for IOException, Properties and PropertiesLoaderUtils go as well. The null check stays, so a missing key still throws "全局配置不存在：" with TOOL_RUN_PARAM_ERROR. Edits to the file at runtime will no longer be picked up, and how loadConfig handles a load failure still needs a look. A test should confirm that a known key returns its value and a missing key throws.